Several names in the data-analysis screen and the two main fragments are misleading or hard to read. A method called initPie sets up a chart with X and Y axes, setAXis has odd capitalisation, the view callback showListTime actually shows a count of days, and names such as w1/w2, weight/last and BMI don't say what they hold. Please rename these so each name matches its meaning, consistently across the view interface, presenter and fragments. Nothing should change in what the screens display or compute; this is purely about making the code easier to follow.

Right now DataAnalyFragment has a method named initPie that caches binding.chart's X axis and its left and right Y axes for later use. Pie charts have no axes, so the name points the reader in the wrong direction. Its partner, setAXis, has a stray capital. The DataAnalyView callback showListTime receives the result of countDays and prints it with "天", so it is a day count, not a list or a time. In initWeight, w1 and w2 are the start weight from the "select" preferences and the latest weight from the DAO. The displayed change is w2-w1, so the order matters and the bare numbers make that easy to misread.

The fix is renaming only. initPie becomes initChart, setAXis becomes setAxis, and showListTime(int listTime) becomes showDayCount(int days). The locals become startWeight and latestWeight, and the subtraction keeps latest minus start. In MyMainFragment, weight is really the start weight, and last is the remaining amount after flooring current minus target at zero, so they become start and remaining. In OneMainFragment, the local BMI becomes bmi to follow Java local naming. I could also add comments and keep the old names, but the comments already there explain the meaning. The names themselves are what mislead, and renaming keeps the comments shorter and truthful. I'll update the existing comments that mention initPie and setAXis so they stay accurate.

showListTime is the one rename with reach. It is declared in DataAnalyView and called from DataAnalyPresenterImpl.loadSummary, so the interface, the presenter lambda and the fragment override must all change together, or the build breaks. I still need to check whether any other class implements DataAnalyView or calls showListTime, for example a test double. Those would need the same rename. The chart and setAxis renames are within the fragment, though setAxis is public, so I'll check for outside callers too.

I must not change anything else while I'm in here. The order of statements in initWeight stays exactly as it is, including where dao is assigned relative to getLatestWeight. The float concatenation that produces strings like "72.0KG" stays. So do the BMI branch conditions and the flooring of remaining at 0. Each of these is behaviour, and a rename should not touch behaviour. The SharedPreferences keys "start" and "target" are strings, not identifiers, so they remain unchanged.

A test should pin down that the output stays the same. The day count should still render as, for example, "12天" through showDayCount. A latest weight of 58.5 against a start of 60.0 should still show "-1.5KG". With target 65, a current weight of 72 should give 7 remaining, and 63 should give 0. 70 kg at 175 cm should still show "22.86" and "正常". Mostly, though, a clean compile across the interface and all its implementers is the real check.